In PackageUpdateDaoImpl, the insert method is named `readSize` even though it writes an entity through the INSERT OR REPLACE adapter. Its doc has to warn readers about the name. `saveItems` takes a one-off continuation type rather than a plain `Continuation`, and the `DeploymentResult` import points at a stale package. I want accurate names and standard coroutine types, so the DAO reads plainly and matches its sibling DAOs.

Today `readSize` takes a `PackageUpdateEntity`, runs a Callable through `b8.f_2.L` on `__db`, and returns the long from `h`. It reads nothing, and the doc comment opens with "Despite its name" to excuse that. I'm renaming it `insertEntry` and cutting the comment down to what the method does. The insert logic itself stays untouched.

`saveItems` currently declares an `UpdateFeedbackStatusContinuation` parameter. The neighbouring DAOs (TripDaoImpl, SoftwareDaoImpl, AfddDao) are moving to `kotlin.coroutines.Continuation`, so I'm doing the same here rather than keeping a bespoke type per method. The body that builds `PackageOperationsUpdateCallable` stays the same. `DeploymentResult` now imports from `app.deployment`, matching AfddDao.

These methods are `@Override`s, so `RequestSource` probably needs `insertEntry` and the widened signature too, and every caller of `readSize` must be updated. A test should insert an entity through `insertEntry` and check the returned long. It should also check that `saveItems` still updates the operations column for the given address.